Tapping the app privacy-agreement link in a feed ad must never crash the host app, even when no installed app can open that link. Today nothing guards against a regression here, so a broken or unhandled link could take down the whole app during a normal tap. The wanted outcome is that such a tap is quietly absorbed.

The feed ad templates come from NativeAdLayFactory. Style 57 probably yields a NativeAdStyle29, and setAdAppPrivacyAgreement wires a privacy text view, tv_app_privacy, that launches the agreement link on tap. Robolectric by default pretends every intent resolves, so the existing tests would never surface an ActivityNotFoundException. I need to check that the click handler on that view tolerates a link that nothing opens. Whatever the handler does today, I want a regression test that pins the behaviour rather than relying on reading the code.

In the test I turn on checkActivities(true) on the application shadow so startActivity fails the way a real device does when no activity matches. I pass a bare "privacy" string, which no activity should resolve. I then click the view through the render's getAdContainer(). performClick returning true also confirms that a click listener is actually attached, so the test cannot pass just because the view is inert. The cast to NativeAdStyle29 makes the test fail loudly if the factory mapping for 57 changes. I also need to import assertTrue.